The `onDownloading` callbacks are inconsistent and misleading. The listener that waits for all reserved voice files names its second argument `downPath` in the history screen, `fileName`/`filename` elsewhere. The code removes that value from a list of queued URLs. The name should say what the value is, so readers don't misjudge the completion logic.

In the history screen, the anonymous `OnDownloadListener` inside the loop over `reserveArr` treats progress equal to 100 as done. It then logs the second argument and removes it from `reserveArr`. Once the list is empty it sends the prepared `msg`. That removal only works if the value reported back equals one of the queued URL strings. Calling it `downPath` suggests a local file path, which would never match, so a reader could reasonably suspect the handler never fires. Renaming the parameter to `url` makes the intended contract explicit. Behaviour is unchanged: it is the same value, the same log line and the same `remove` call.

The same callback in `SuccessActivity` and `MainActivity` uses `fileName`/`filename`, so I rename those to `url` too, including the explanatory comment in `MainActivity`. Whether `VoiceDownloadUtil` actually reports the original URL still needs a look, since the whole "all downloaded" check depends on it. A test should pin that the reported value equals the requested URL and that the message is sent exactly once, after the last file.